The horizontal image-and-tag strip sizes its items using utilcode helpers referenced through single-letter class names (y, z). Sibling views use different letters for what looks like the same helpers, so the code is hard to read and easy to break when the library changes. I want this view to use the library's ordinarily named screen and size utilities, with the item width and height coming out exactly as they do today.

In setupAdapter, the view adds a UniformSpacingDecoration sized from the dp spacing via z.a. It takes a total margin of spacing times Math.ceil(spanCount), also through z.a, and subtracts that, mTabTotalMargin, and z.a(spacing + totalPadding) from y.d(). It divides the result by the possibly fractional spanCount to get w, and h is proportion times w. The names y and z tell nothing. Across the related views the letters don't even line up: one view uses x.d() for the screen width and y.a for dp conversion, while this one uses y.d() and z.a. From how they are used, and from a sibling's comment treating the screen call as returning a width like 1080, z.a is probably the dp-to-px conversion and y.d() the screen width. So I replace them with SizeUtils.dp2px and ScreenUtils.getScreenWidth and keep the arithmetic and casts as they are.

I am only renaming here, not rewriting the formula. Math.ceil on a fractional spanCount, the division by the float span, and the int truncation of w and h all stay the same. Passing totalPadding, which is already in pixels, through a dp conversion looks questionable and deserves its own look. The same import swap has to happen in ItemLinerHorizontalView, ItemImageView2, ItemImageView3, ItemImageTxtView and the other callers, and the utilcode dependency must expose these named classes. A test should pin w and h for a fixed screen width, density and spanCount such as 2.5, so any change in value shows up.